Repeated exports in the magic photo screen misbehave. After an export finishes, the back key can still act as if an export is running. A second export in the same session carries over extra nodes from the first one instead of starting clean. A photo file that cannot be decoded crashes export instead of being skipped. Opening the background/sceneshot panel again before the first list request returns fires another request, and the panel ends up with duplicate entries. Each export should start from the same state as the first, and the sceneshot list should load only once.

When an export finishes, the completion handler resets progressStep and progressBase and clears offscreenVideo, so the back key stops treating the export as running. It leaves mediaProcessor, the MagicGroupLoader, set. The back-key logic probably looks at mediaProcessor as well, so a finished export can still look live. I will clear mediaProcessor in the same place and extend the comment to say both fields matter. Whether anything later reads mediaProcessor after an export and expects it to be there still needs a look.

The node problem comes from the loop over currentGroup.groups, which calls loadGroupAssets(group.nodes, group.extraNodes) for each group. That call probably appends text or extra nodes onto group.nodes. The groups live on currentGroup for the whole fragment, so every export adds another batch on top of the previous one. I could rebuild the groups from the template each time, but I don't see a cheap path for that here. Instead I will record each group's node count the first time the loop reaches it, in a list indexed by group position. Before each load I will clear the sublist from that count to the end. The first export removes nothing, and later exports trim back to the group's own nodes before appending again. The baseline assumes currentGroup and the order of its groups stay the same between exports. If currentGroup can be swapped for another template inside the same fragment, the stored counts would no longer match, and I should check that.

The bitmap helper calls BitmapFactory.decodeFile(path) and draws the result centred on an ARGB_8888 canvas of templateWidth by templateHeight. decodeFile returns null for a missing or unreadable file, and the drawing code then fails. I will return null right after decoding when the bitmap is null. The callers of this helper need checking, so that a null result skips the node rather than moving the crash one level up.

For sceneshots, the panel calls loadSceneshots whenever sceneshotList is null or empty, and the results are appended to the list. Opening the panel twice before the first response arrives sends two requests, and both append. A boolean flag fixes this. It is set at the start of loadSceneshots and cleared in both onError and onCompleted, and the panel only fetches when the flag is not set. onError shows a Toast, so these callbacks probably run on the main thread, which keeps a plain field good enough. Clearing the flag on error still lets a later open retry. I will update the comment at the call site to mention the pending check.

Nothing outside this class should need to change. The one possible exception is callers of the bitmap helper that have to handle its new null return.

Tests should check four things. First, running export twice leaves each group with the same number of nodes going into loadGroupAssets as the first run did. Second, after an export finishes both offscreenVideo and mediaProcessor are null, so the back key behaves normally. Third, a path that does not decode gives null instead of throwing. Fourth, opening the sceneshot panel twice while a request is pending issues only one request, and a failed request allows a retry on the next open.